The test helper that posts a diary for a user only sends text and pictures with fixed defaults. Upcoming diary-row tests need posts tied to a group or carrying audio or video, so the helper has to accept extra post fields without breaking existing callers.

Right now the diary helper in ViewsBase builds a field list. It starts from c_text, fw_view set to "0" and fw_reply set to "0", then appends each picture as images[i]. There is no way to pass anything else. The new DiaryRowTest cases need more, for example a group post so the group link can be opened, and probably audio or video posts. I keep the varargs signature that takes pictures for the existing callers and have it delegate to a new overload. That overload takes the pictures as a byte[][] followed by an Object... of extra fields. Java allows only one varargs parameter, so making pictures an array is what lets the two coexist.

The extra fields go first in the list. The comment on the overload says they come first and so win over the defaults. That rests on how the request layer treats duplicate keys, and I still need to check it. The old path passes an empty Object array, so those requests carry exactly the same fields as before.

A test should post with a gid and confirm the row shows the group. It should also confirm that a plain diary still posts as it did.